Network setup builds its OkHttp client using converter and request-interceptor helpers from a loosely named `unnamed` package, not the ones the Net library itself provides. The configuration should use the library's own OkHttp builder extensions. Serialization and default headers must behave as they do today.

Right now `NetConfigHelper` sets up the builder with timeouts and debug logging. It then calls `addConverter(SerializationConverter())` and `setRequestInterceptor(DefaultHeaderInterceptor())`, both imported from the `unnamed` package, and adds a `LogRecordInterceptor`. The Net library ships equivalents in `com.drake.net.okhttp`, namely `setConverter` and `setRequestInterceptor`. Using those keeps the converter and interceptor registered the way the library expects. So I switch the two imports and rename the converter call to `setConverter`. The "set" name probably means a single converter replaces any earlier one rather than stacking, which is fine because only one is registered here.

`addDebugLog`, `ApiHost`, `AppManager` and `DefaultHeaderInterceptor` still come from `unnamed`. I leave them alone. Other callers of the old `unnamed` helpers may exist and need a look. A test should confirm that responses still deserialize through `SerializationConverter` and that requests still carry the default headers.